The auth tests leave the signed-in account and its IM login in the cache files after they finish. Later tests in the same run start from a logged-in state they never set up, so results depend on test order. Each test should leave no login state behind.

Right now tearDown in AuthCoreImplKtTest only unregisters the EventBus subscriber. Anything a test logs in stays around, and per my own note on it, DemoCache keeps the account and the IM login in files. A following test that expects to start logged out, or to log in itself, inherits stale state. The RoomSocketTest has the same problem. It should exit room 5001 and call AuthCoreImplKt.logout() at the end. The main entry point should also start RoomSocketStandIn next to StandInServer.

I want to clear state in tearDown instead of in each test. That way it runs even when an assertion fails. I call both AuthCoreImplKt.logout() and NIMLoginImplKt.logout() because app logout probably does not clear the IM login. Both have to be harmless when no one is logged in, since some tests may never log in. That still needs a look. A check worth having is that a fresh test sees no cached account after a previous one logged in.